In the share-dialog setup of InviteActivity, the outer container view is held in a local called `layout`. The name is vague next to its neighbours (`operation`, `cancel`) and reads like a generic layout resource. It should be renamed so readers can tell it is the dialog's outer touch area. Behaviour must not change.

The method inflates the share sheet and pulls out several views: the wechat, qq and sina buttons, the `cancel` RelativeLayout, the `operation` LinearLayout, and the RelativeLayout at `R.id.dialog_layout`, which is stored in a local named `layout`. Much further down, about two hundred lines later, that local gets a touch listener that dismisses the dialog on any touch and returns true to consume the event. At that distance, a bare `layout` gives no hint that it is the dialog's outer area rather than some other layout. Naming it `dialogLayout` matches the resource id and makes the dismiss-on-touch block read clearly on its own.

This is a rename only. The declaration and its single use in `setOnTouchListener` both change, and the listener body stays the same. Before settling on the name, I still need to check that nothing else in the method already uses `dialogLayout`. The change cannot alter behaviour, so no new test is needed. If the existing tests pass and the dialog still closes when the outer area is tapped, that is enough.